Filtering wholesale invoices by date range, whether by department or by warehouse, drops documents. When the "from" or "to" value carries a time of day, invoices from earlier that same start day are left out, and the end bound becomes a point in time instead of the whole end day. Both date bounds should behave as whole calendar days, whatever time part comes in.

Both list queries in VeleprodajnaFaktura compare DATE(Date) >= ? and Date < DATE_ADD(?, INTERVAL 1 DAY). Only the stored column is truncated to a day. The bound parameters are used as given. If the bound values are timestamps rather than pure dates (probably true for how they are set, though the binding code still needs a look), then DATE(Date) is compared against a value with a time part. A document from the start day fails the test whenever the parameter's time is later than midnight. The upper bound also becomes "that time plus 24 hours" rather than the end of the chosen day.

I'll wrap both parameters in DATE(?) inside the SQL, so the start compares day to day and the end becomes midnight after the selected day. That fixes every caller without touching the Java binding code or the parameter order. The note about parameters 5 and 6 staying equal still holds, because the placeholders don't change. Both the department and warehouse variants need the same edit. A test should use a document timestamped early on the start day, with "from" bound as a later time that same day, and check that it shows up. A document late on the end day should also appear, and one just after midnight the next day should not.